The crypto deposit page no longer builds against the updated shared payment models and request builder. Promotion amounts, the channel's QR code, the deposit date and the promotion selection flag have changed shape. The page should work the same as before: a tapped promotion fills in its amount, the QR dialog opens, the submitted order carries the correct deposit date, and promotions start unselected when the list refreshes.

Right now the page assumes the older shapes. When a promotion chip is tapped, it passes entity.amount straight into NumberUtils.toPlainAmount. showQrCode hands rechConfig.qrCode directly to QrCodeDialogFragment. The rech-act setter clears a selected flag on every item. The deposit date goes through three steps: TimeUtil.parseDate reads orderDateText as "yyyy/MM/dd HH:mm:ss", formatNullableDate turns it into "dd-MM-yyyy HH:mm:ss", and convertDateString turns that into "yyyy-MM-dd HH:mm:ss". The result is a string for setDepositDate. All of these break once the shared types change.

The fixes are small adaptations. The promotion amount is probably no longer a Double, so I convert it with toDouble() before formatting. qrCode is probably nullable now, so orEmpty() gives the dialog a string. The flag on rech-act items is now called checked. setDepositDate probably takes the parsed date itself now, so I pass the result of parseDate and drop the string round-trip instead of keeping it. I still need to check that setDepositDate accepts null, because parseDate may return null when the text is malformed. The old chain went through formatNullableDate, which suggests null was expected there. Other screens are moving to the same shared APIs at the same time, such as the crypto input accessors and the listener properties, so this page should match them.

A test should cover several cases. The submitted order's deposit date should match the displayed order time. A channel with no QR code should still open the dialog. Tapping a chip should fill in its plain amount and keep the chip selected. Refreshing the promotions should leave every item unchecked.